When a member is picked for a sale (Hyxf) by scanning a card and the scan matches exactly one member, the picker returns that member straight away, even if the card has a password. Picking from the list already asks for the password. Scanned cards should ask for it too, so a scan cannot skip the check.

Today the handler in Hygl_file has a shortcut: when Scsel is set, key is non-null and Dinfolist has exactly one entry, it bundles that entry with ItemBun, calls setResult and finishes. It never looks at hy_mmzt. The list path already stores the picked row in HmmMap and calls YzHymm when the picker serves a sale and the card's hy_mmzt is "y". I will reuse exactly that condition, IsHyxf(key) plus hy_mmzt equal to "y" ignoring case, inside the shortcut. That keeps one password flow instead of a second one written only for scans. Cards without a password, and pickers opened for purposes other than a sale, still return at once. I also need to check what the background thread sends when its branch is not taken, because the handler may rely on a message arriving either way.

In the existing salePickerChecksTheCardPassword test, I will first scan member 1001, whose password is 123. The test should then wait until an alert dialog holding edit_hymm appears, and assert that the activity has not finished. After that, the existing list checks run as before.